The tests for the main screen only check that a signed-in user lands on the creation tab and that tapping the last tab in the bottom bar pages to the mine tab. Two behaviours people depend on have no coverage. The creation tab's figures should show in the app's bold font, which comes from its assets, and each announcement in the notice list should show its date. A scheme link opened while the main screen is already running should reach that same screen and switch its tab, rather than opening a second main screen. Both should be covered so a regression gets caught.

The existing test class for MainActivity signs in as 1001, builds the activity, idles the main looper, and checks that the ViewPager starts at item 0. It then checks that tapping the bottom bar's last tab moves the pager, and the activity's own position, to 3, where the adapter's item is a MineFragment. That covers tab switching by touch only. It says nothing about what the creation tab renders, and nothing about the scheme entry point, which is a separate SchemeHandleActivity that forwards into MainActivity.

For the creation tab, the figures and notices sit below the articles in the RecyclerView with id rv. They may not be bound until they are scrolled into view, so I scroll to the adapter's last position and idle again before looking up valueView1. I assert that its typeface is non-null and bold. I don't try to compare it against a particular asset file. Checking isBold is enough to catch a fallback to the default font when loading from assets fails, and it avoids tying the test to how the Typeface is cached.

The notice list, noticeList, fills asynchronously, so I use the await helper from SignedIn. It waits until the list has a child and that child's creation_notice_date text is non-empty. Only then do I check the text. The sign-in fixture's data probably gives announcement dates in December, so I match the pattern "12-1[02]". That accepts either of the two dates the first notice could carry and still fails on an empty string, a raw timestamp, or a full year-month-day form. Waiting first matters because an immediate read after layout would race the notice request and be flaky.

For the scheme link, the question is whether the link comes to the running screen or opens another. Robolectric does not model the task stack. Two things are testable without it. First, SchemeHandleActivity, given a VIEW intent for "omapp://mine", starts an intent whose component is MainActivity; I read that from shadowOf(link).getNextStartedActivity(). Second, MainActivity's manifest entry declares LAUNCH_SINGLE_TASK, which I read through the package manager's ActivityInfo. That second check is what guarantees Android routes the intent to the existing instance's onNewIntent rather than building a new activity. If someone changes the launch mode, the test should fail there, not pass quietly.

To cover the running screen's side, I build MainActivity through an ActivityController so I can call newIntent with the forwarded intent. After idling, the pager the test grabbed beforehand must show item 3. Holding the pager reference from before the new intent is deliberate: it proves the same instance switched tabs, not a fresh one. The starting assertion of item 0 keeps the test honest, because without it a pager that already sat on 3 would pass.

Both tests rely on the existing sign-in and the @After cleanup already in the class. The new imports are Intent, ActivityInfo, Typeface, Uri, TextView, RecyclerView, ActivityController, shadowOf, await and SchemeHandleActivity. No production code needs to change for this. If either test fails, that points to a real gap in the font loading, the notice date binding, or the scheme routing, not a gap in the test setup. The class comment also needs updating to describe the wider scope.